The old home pager adapter cannot be driven through the shared home pager abstraction that other home code works with. Because of that, callers have to special-case the old adapter. It should expose its current category list and accept a new list through that common contract, so the old home screen can be handled the same way.

OldHomePagerAdapter extends RouterPagerAdapter and holds a categories list. Assigning that list always refreshes the pager, even when the contents are unchanged. Each page gets a title from the displayName lambda, which may return null, and in that case the page has no title. The problem is that the adapter implements no common interface. Code that should work with any home pager probably has to know the concrete old type. The home controller is also being rebuilt around typed ArchController generics and BottomBarTarget, so it is a good time to align the adapter.

I'll make the adapter implement HomePagerAdapter. I'll override currentItems to return categories, and updateItems to assign the new list to categories. Routing updates through the existing setter means the always-refresh behaviour carries over unchanged. I won't add any diffing. In the controller, the adapter is now built with a trailing lambda that uses the category name. A test should check that after updateItems, currentItems returns the same list. It should also check that the pager refreshes even when the same list is passed again.